The reward video loader and the other ad-format loaders each read the ad position config under their own field names (main and header positions, cache groups, ads and fallbacks, ad infos), and none of them lines up with a single shared config shape. Reward video should read the same config fields as every other format: the hybrid items, the price groups, the "position exists but is empty" marker, and the reward-callback setting. Errors 888888 and 999999 must keep their current meanings.

Right now `RewardVideoAd` checks `config.mainPositions` and `config.headerPositions`, and treats null the same as empty. It picks 888888 over 999999 from `config.positionExists`, copies `config.rewardCallback` into `params.rewardCallback`, and passes the two lists to `HybridLoader.loadAll`. The splash, interstitial, native, native express, native movie and banner loaders each use different names for the same ideas. The base `AdLoader` count pair reads `ads` and `fallbackAds`. So the config each loader sees is probably not the one `AdConfig` actually provides. I'm moving all of them to one vocabulary: `hbItems` for the first list, `priceGroups` for the second, `hasLimitedItem` for the data-empty case, and `isService` for the reward callback. Adding aliases on `AdConfig` would hide the split instead of fixing it, so I'm renaming at the call sites.

In reward video, the order of arguments to `loadAll` stays the same, with hbItems first and priceGroups second, just like splash and interstitial. The error branches don't change. If both lists are null or empty, the result is 888888 when `hasLimitedItem` is set and 999999 otherwise. A null config still gives 999999. None of these are reported to the server. `params.rewardCallback` still gets set before the `HybridLoader` is built. The `AdConfig` parser probably needs a look to confirm it fills these fields. Tests should cover the empty-with-marker case (888888), the empty-without-marker case (999999), the null config case, `isService` flowing into the reward params, and each list reaching `loadAll` in the right position.